Verifying SM2 certificates and chains fails because parsing a certificate does not produce usable signature r and s values. Parsing should always extract the signature, including when r or s encodes as a DER INTEGER shorter than 32 bytes, so such certificates are left-padded to 32 bytes and verify correctly instead of failing.

The parsing method starts with bNeedGetSignValue set to false. Judging by its name, that flag gates extracting the signature value, so the parsed Sm2CertInfo probably never carries r and s, and a verifier has nothing to check against. I'll default it to true so the signature is always read. Making it a caller option isn't needed, since verification relies on it. Once that path runs, the short-integer branch shows up as a bug. When rLen is below 32, the code zero-fills btR up to 32 - rLen, then copies a fixed 32 bytes to that offset. That overruns the buffer and reads past the r value.

The fix is to copy rLen bytes, and likewise sLen bytes for s at offset rLen + 1. The 33-byte branch that skips a leading 0x00 and the exact-32 branch stay as they are. The overflow would probably be caught and turned into a null return, so the symptom is an unparsed certificate, not a crash. A test should build certificates whose r or s is short, by re-signing until the value is below 2^247, and check that a chain using them verifies and a wrong issuer does not.